Several names in the application class say something other than what they hold, so a reader has to trace each one to learn its purpose. The flag that records whether the ride service has already started has a name with no clear meaning. The local that sizes the map info grid by column count is called an index. The string checked against "m", "ft", "km", "mi", "km/h" and "mi/h" during the unit conversion is named as if it were a title. I want these names to match their contents, with no change in behaviour, so the code is easier to read and maintain.

Right now the application class keeps a public boolean, boolStartNatition, and its comment says it controls whether the ride service has already started. The name does not say that, and its meaning is unclear. In initializeMapCells, the local cellindex holds 2 and is used as the first dimension when MAPVALUES is built with Array.newInstance, giving 2 x 3 x 3. The comment calls that dimension the columns, so it is a count and not an index. In the unit-switch code, auxTitle reads data[row][col][2], which is the unit field. The chain compares it against unit strings, so "title" is misleading.

I am renaming these to boolRideServiceStarted, mapNumColumns and auxUnit. The field is public, so every use of it in other classes, probably the activities and the ride service, has to change at the same time or the build breaks. I still need to search the whole project for it. The two locals are only used inside their own methods. I am not restructuring the brace-less if/else chain, even though the comment warns that it is fragile. I am not touching the null entries in MAPVALUES either. This change is about names only, and mixing in logic changes would make it harder to review. The same cleanup is happening across related classes, such as the BLE receiver and the GATT attribute constants, so naming stays consistent.

Behaviour should stay exactly the same. A test can check that MAPVALUES still has dimensions 2 x 3 x 3, with only column 0, rows 0 and 1 filled. It can also check that running the unit conversion twice with the same boolUserUnit gives the same units. Finally, a full compile confirms that no reference to the old field name is left.